The query history screen no longer lines up with the shared analytics, lifecycle and list-rendering APIs that other feature screens are moving to, so it drifts out of step and will probably stop building. It should use the same event definitions and lifecycle-tracking parameters as the alerts and NRAI screens. Appear/disappear tracking, the tap event, the dark-mode handoff and list rendering must behave as they do now.

Right now the route takes its event constants from AppState.analytics and calls lifecycleListener with start, end and pane. It pushes the theme through model.setDarkMode(isSystemInDarkTheme()) on every recomposition, records QUERY_HISTORY_QUERY_TAPPED from the same AppState holder, and fills the lazy list through queryHistoryContentItems. The issue detail and NRAI routes already use AnalyticsEvents and are moving to lifecycleListener's onResumeTracker, onPauseTracker and workflow names. This screen is the one still on the old shape. I'll switch the import to analytics.AnalyticsEvents and rename the listener arguments, keeping Workflow.QUERY. I'll assign model.isDarkMode directly, which probably means the view model now exposes a property rather than a setter; that needs a check.

For the list, I'll call QueryListContent(list, onItemTap) and apply the result to the lazy list receiver with (this). That suggests it returns a lambda over the list scope rather than being an extension, which I still need to confirm. I'm not touching the refresh path, the tap branch for null or empty nrql, or the comment saying the dark-mode write runs on every recomposition. Tests should pin three things: the appear and disappear events fire under the QUERY workflow, a tap records the tapped event before the nrql check, and the model's dark-mode value follows the system theme.